When the book service can't be reached, content rules for a site are never fetched again, even after the service comes back. A failed fetch should not be remembered, so a later request for the same site tries the service again and gets its rules.

This method clears mRules, reads the rule info string, and parses the JSON into rules. The comment says an empty response leaves the domain's cached list empty and that getContentRule will not fetch it again. So the domain probably already has an entry in mList by this point. A network failure, which gives an empty string, or bad JSON therefore leaves an empty or partial entry in place for good. A service outage at startup then sticks for the whole session.

I will keep success=false as a real answer that stays cached, because the service did reply. For an empty response or a JSONException, I will call mList.remove(domain) so no cache entry is left and the next call fetches again. Moving the insertion to after a successful parse might also work, but I would need to check how getContentRule registers mRules before choosing that. Removing the entry on the failure paths is the smaller change. After a JSON error, any rules parsed before the error stay in the list for this call only, and the comment should say so. A test should pin this down: getContentRule for a domain returns null while the service is down, and returns non-null after the service starts.